The About screen looks up its web view with an unrelated colour constant from another package, so the view can come back missing or wrong. Its starting page URL is also read through a fully qualified string reference from a different package. The screen should find its own web view and load the speed-test mobile page reliably.

Right now AboutActivity calls findViewById with com.garbero.android.R.color.background_primary. That is a colour resource, not a view id, so findViewById probably returns null or the wrong view. The very next call, setBackgroundColor(0) on mWebView, would then fail. The starting URL comes from getString on org.syrario.android.speedtes.R.string.http_colon_per_per_www_dot_speedtest_dot_net_per_mobile_per. The string name itself looks right, but it is reached through a different R class. The fix is to use the app's own R.id.webview and R.string for the same key. Adding a null guard would only hide the lookup error.

The same wrong colour constant appears in PrivacyPolicyActivity, and it is being moved to R.id.webview there as well. I still need to confirm that the about layout really declares a WebView with id webview. A test should open the screen and check that the web view is found. On the first resume it should load the speed-test URL, and it should not load again after a pause and resume, since mStartingUrl is already set.